Private chats opened after the extension module is registered with the no-argument constructor show no location option in the input plugin panel. The location plugin should appear in private conversations and stay out of group chats, however the module is constructed.

Right now the plugin list method decides whether to add DefaultLocationPlugin by checking mConversationType. That field is set only by the one-argument constructor and stays null with the no-argument one. The new RongUtils init registers the module with the no-argument constructor, so the check always fails there and private chats never get the location plugin. The method already receives the conversationType of the conversation being opened. That is the right thing to test: the plugin set should follow each conversation, not a type fixed when the module was built.

I could make every caller pass a type to the constructor. But one module instance serves every conversation, so a fixed type would still be wrong for all other types. I keep the field and the one-argument constructor and trim the comment that said no location plugin gets added. A test should register the module without arguments and check that PRIVATE gets the plugin and GROUP does not.